When a user's homepage stats have no child name at all, the nickname on the profile header comes out empty instead of falling back to the role name. A missing child name should behave like a blank one, so the header always shows a sensible name.

In UserHomepageActivity the nickname comes from statBean. Right now it takes role_name only when child_name?.isBlank() == true. When child_name is null, that safe call gives null, the comparison fails, and the expression returns child_name, which is null. The later elvis then turns it into an empty string. The comment above says as much, so an absent child name shows nothing even when role_name is there. That seems unintended: a null name carries no more information than a blank one. Using isNullOrBlank() on the safe-call result treats null, empty and whitespace-only the same way and falls back to role_name in each case.

The `nickname ?: ""` line stays, because role_name can also be null, or statBean itself can be null, and that still needs to end up as "". The comment needs rewording to fit. A test should cover four cases. A null child_name with a non-null role_name gives the role name. A blank child_name also gives the role name. A real child_name is returned unchanged. A null statBean gives "".